Calling setImageBorderColor or setImageBorderWidth on BorderImageView records the new value, but the border still draws with the old color and stroke width. The border should take on the new color or width at the next redraw, the same way the other setters take effect.

Right now setImageBorderColor and setImageBorderWidth only store the value in imageBorderColor and imageBorderWidth. The comment above setCircle says these setters skip invalidate and that their change appears at the next redraw. Drawing probably goes through the paint field, though, and nothing copies the stored values into it, so even after a redraw the border keeps the paint's earlier color and stroke. The fix is for each setter to also write to the paint: setColor with the color, and setStrokeWidth with the width cast to float. I leave out invalidate so these setters stay consistent with the others.

The comment also claims that setBorderColor and setBorderWidth update the paint. Once these setters sync the paint themselves, that claim is no longer a distinguishing point, so I drop it and keep only the note that those two call invalidate. If setPaint later replaces the paint object, the replacement will not carry the stored color or width; that case still needs a look. A test should set a color and a width and then check that the paint's color and stroke width match them.